In the vehicle download picker, when I tap a vehicle to mark it for download and its year row is then redrawn (for example after scrolling or a list refresh), the tap is lost visually and the vehicle no longer looks selected. The row should keep showing the selection I made, so that what I see matches what will actually be downloaded.

When VehicleListAdapter binds a year row, it builds each VehicleSelectionItemSub from the year, vehicleId, label and isDownloaded. Nothing then tells the new item whether the user has already tapped it. The adapter tracks taps in selectedVehicleIds, but a freshly built sub-item probably starts unselected unless it is already downloaded. So any rebind throws away the visual state even though the id is still held in the set. The fix is to call item.select with isDownloaded or selectedVehicleIds.contains(vehicleId) right after the item is built. That makes the set the single source of truth, which is better than trying to stop rebinds or caching views. I still need to check that item.select updates the buttonSelect selected state and does not fire the tap action. If it did, binding would toggle the set.

The test opens the dealer setting and presses buttonSelect to enter selection. It taps vehicle 101, forces notifyDataSetChanged on listVehicle, settles, then looks up the row for 101 again and asserts its buttonSelect is selected. Looking the row up after the rebind matters, because the old view reference may no longer be the one on screen.